The buoy fragments are cluttered with IDE warnings and noisy boilerplate. Every view lookup carries a redundant cast, some click branches create a throwaway local just to pass a new fragment along, and the clipboard code in the web share callbacks spells out the fully qualified class name. This makes the screens harder to read and hides real warnings among the trivial ones. The guide fragment, and its siblings, should read cleanly and compile without these redundancy warnings. Runtime behaviour must not change: same views bound, same navigation on clicks, same text copied on share.

Right now `initView` and `showNews` in `BuoyGongLueFrag` bind about fifteen views. Fourteen of them call `findViewById(Helper.getResId(activity, "..."))` and wrap the result in an explicit cast: `TextView`, `WebView`, `ProgressBar`, `ImageView` or `LinearLayout`. The `lin_xiao_xi` lookup uses `R.id.lin_xiao_xi` directly and is cast the same way. The IDE flags each of these casts as redundant. That only holds if the `findViewById` these fragments call returns a generic `<T extends View> T`. So before I drop anything I need to confirm the signature on `BaseFragment` (or whatever it delegates to). If it still returns a plain `View`, removing the casts will not compile, and the helper has to become generic first.

Assuming the generic return is there, removing the cast changes nothing at runtime. The compiler still inserts a checkcast at the assignment to the typed field. A layout whose id resolves to the wrong widget type still fails with the same ClassCastException, and a missing id still yields null. The later calls such as `pb.setMax(100)` and `txt_exit.setOnClickListener(this)` behave exactly as before. I am not touching the field declarations, so the target types stay the same. They are now simply inferred from the field instead of being written twice.

In `onClick`, the `img_userimage` branch creates a `BuoyFrag` local and passes it straight to `startFragment`. The `lin_xiao_xi` branch does the same with a `BuoyXiaoXiFrag`. Neither local is used for anything else, so I can inline both as `startFragment(new ...())`. I am deliberately leaving the `lin_smrz` branch and the branch that calls `fm.handler.sendEmptyMessage(5)` alone. Those fragments need a message posted to their handler before they start, so the local variable there is doing real work.

The `Contact` JavaScript bridge methods `shareToWechat` and `shareToQQ` write `android.content.ClipboardManager` out in full for both the declaration and the cast. Shortening this to `ClipboardManager` is only correct if the file imports `android.content.ClipboardManager` and not the deprecated `android.text.ClipboardManager`. If the latter were imported, `setPrimaryClip` with a `ClipData` would not resolve. So I'll check the import block and add or correct that import. `ClipData` and `Context` are already used unqualified, so their imports should be in place.

This is not specific to one screen. `BuoyXiaoXiFrag`, `BuoyRealNameFrag` and `BuoyAgreementFrag` have the same lookup pattern and deserve the same treatment, so all the fragments read consistently. While in `BuoyRealNameFrag` I'll also drop the pointless `url.toString()` on a String. I'll replace the magic `-2` in `onReceivedError` with the named `ERROR_HOST_LOOKUP` constant. That should be the same value, which I'll double-check against `WebViewClient`. There are probably other buoy fragments with the same casts that I should sweep too.

For verification, the main test is that the module compiles and the warnings are gone. Behaviourally, a test or a manual check should confirm a few things. Opening the guide screen binds every view without a crash, and the progress bar still has max 100. Tapping the avatar opens `BuoyFrag`, and tapping the messages entry opens `BuoyXiaoXiFrag`. Invoking `shareToWechat` or `shareToQQ` from the web page places the given string on the system clipboard under the "OcrText" label. The message badge in `showNews` should still appear when `sdk.hasMsg` is set.